Filtering findings by a yes/no answer goes through a presentation object that reports node state with a separate enum of its own, so callers keep translating between two vocabularies. The same set of answer values should be used throughout, so that the YES/NO filters in the finding collector and elsewhere read and compare consistently.

Right now filterSet asks the network service's Axis for a presentation of the current category. It gets back a Path2 whose getState returns a Change, and it compares that against Change.NO. The caller, though, describes the wanted filter with an EnumSet of Answer values. So "is this node a NO" is asked in one enum and decided in another. Other call sites have the same mismatch: ReportBuilder5 compares a state against Answer.NO, and LinkTextResolver compares an evaluate result against Change.NO. I want getPresentation to return a state tracker whose getState yields Answer directly, and the Change comparisons to go away. The alternative would be a mapping from Change to Answer at each call site, and that would only spread the translation further.

The filtering logic itself does not change. With YES requested but not NO, a node is kept when its state is not NO, so any third value the enum might have passes through. With NO requested but not YES, only nodes that are exactly NO are kept. Tests should pin those two branches, the inclusion of non-NO, non-YES states, and that the input set passes through unchanged when both or neither of YES and NO are given. The signature of Axis.getPresentation and everything else that calls it still needs a look.